When fetching the fun challenge quizzes times out, the confirm button stays disabled for good, so the user cannot retry without leaving the screen. A timeout should leave the button usable again, as an error already does. The step-by-step reveal of subject, levels and prize should also show exactly one step per animation callback, with no step running early or twice.

In getFSQuizs the confirm button is disabled before the request. It is enabled again in the error callback and, per the doc comment, once the prize animation finishes. The onTimeout callback is empty, and a comment even says a timeout leaves the button disabled. A network timeout is ordinary and recoverable, so leaving the user stuck makes no sense. I will have onTimeout call confirmButton.setEnabled(true), just as the error path does, and update both the comment there and the method's doc comment to name the timeout. A test should fire the timeout callback and check that the button is enabled afterwards.

The animation handler checks state with separate if statements: a preceding branch, then state == 1 (level rows), then state == 2 (prize). If an earlier branch moves state forward within the same call, and it probably does when the subject fade ends or the last quiz row is added, the next block runs right away in the same callback. That would skip the intended animation step or use quizRow before it is ready. Turning the later checks into else-if makes each callback run exactly one branch for the state it entered with. The bodies stay as they are. A test should step the callbacks with three quizzes and confirm the order subject, level three times, then prize once.